The push test that checks in-app pushes are dropped while the app is in front waits a fixed 300 ms. It should not rely on timing. It should deterministically run the service's handling of that first push before the activity is cleared. Otherwise the result depends on thread scheduling and can be flaky.

Today pushesInFrontAndUnknownActsAreDropped sets a current activity, pushes an act 20 message, and then calls Support.settle(300), hoping the GCMIntentService worker has seen the push before clearCurrentActivity runs. The service handles the intent on its own worker looper, so a fixed sleep is only a guess. If the worker is late, it sees no activity in front and posts the notification, and the test fails for reasons that have nothing to do with the app.

I'd rather drive the service myself. I take the intent from shadowOf(app).getNextStartedService(), then build, create and start the GCMIntentService with it. I reach its private mServiceLooper through ReflectionHelpers, since there is no accessor, and idle that looper's shadow. This runs the drop synchronously while the activity is still current.

The test should still show that nothing is posted for the in-front push, while the later "после" push is handled as before.